VideoGestureFrameLayout does not hold together. Its addView forwards to an unclear helper `a`, and dispatchTouchEvent calls a detector method that does not match TouchSlopDetector's API. The finger detector is also private, so other components cannot query its multi-finger state. The layout should compile and behave as a normal frame layout that tracks fingers.

Today the addView override passes child, index and params to `a(...)`, whose meaning is unclear. dispatchTouchEvent feeds the event to `fingerDetector.processTouchEvent`. It then lets the parent intercept again, by calling requestDisallowInterceptTouchEvent(false), when chargeMultiFinger is set and isMultiFinger is true. I want addView to simply delegate to super.addView with the same arguments. No extra work is needed there, so the plain parent call is the honest behaviour. The detector entry point should be `onTouchEvent`, which is the standard Android naming.

I'm also dropping `private` from fingerDetector so callers can read its isMultiFinger state. The alternative is a dedicated accessor, but exposing the val read-only is simpler. The multi-finger release condition stays the same. Other files are being brought onto the same real names, so any caller that reaches into this layout's detector still needs a look. A test should check that a second pointer going down, with chargeMultiFinger on, allows interception, and that with a single finger it does not.